The link router (WebManager) and the new web screens no longer build against the navigation manager. They expect navigation entry points it does not offer: a global search from a link, seller and shop pages with facet values, sales by status, the sales inventory, external and shop links, reset-password pages, one-time loyalty offers and plain site pages. The fragment base type is now generic, and the router reaches the sub-navigators directly. Loyalty links should open the browser once, not twice. Every deep link should land on the right screen again.

Today NavigationManager keeps its sub-navigators (common, root, home, account, web and the rest) as private vals. Code outside the class cannot hold them directly; it has to go through whatever accessors the class already exposes. The back handling, pop and pop-to-fragment logic and pushSharedElementFragment all use the bare PMFragment type. The web navigator can show the link alert (showLinkAlert), open the external browser, open the checkout and open a seller search through common. It cannot push a GenericWebViewFragment for an arbitrary url, a SellerSearchFragment with a company name, id, descriptor, query and facets, or an InventoryFragment.

The other code now expects more than that. PMFragment has become generic, so the raw casts stop compiling; I'll change them to PMFragment<*>, since these sites only read transactionOptions or call onBackPressed and onFragmentNotFound. The router also calls getWeb().openWebLoyalty, which doesn't exist yet. Its WEB_LOYALTY branch still starts the ACTION_VIEW intent and pops home itself before that call. Once the navigator method does the same work, that inline code has to go, or the browser would open twice.

I'll put the new entry points on the navigators themselves and not rebuild fragments inside the router. openExternalUrl passes straight through to showLinkAlert. openInBrowser calls openExternalBrowser with false. openResetPassword uses common.openGenericWebActivity. openSales delegates to common.openSalesManagementByStatus. openSalesInventory pushes InventoryFragment with the inventory_title string, which is why R and InventoryFragment get imported. The new openSellerSearch overload takes the link's fields, and the existing overload stays as it is. openGlobalSearch goes next to openCart and forwards every filter to GlobalSearchFragment.newInstance, with the price range and seller id optional.

To expose the sub-navigators and the stack counters as properties, I'll make them public vals with @get:JvmName. A plain stackSize property would get a JVM getter named getStackSize, which clashes with the existing getStackSize() function. I probably have the same risk for the sub-navigators if getAccount()/getWeb()-style functions already exist, so I'll name every getter explicitly and not rely on the default names. I'll leave the declaration order alone. The comment explains that initializers run top to bottom, so common must come first, and a sub-navigator that reads one declared below it gets null.

openWebView has a few edge cases. A relative url starting with "/" gets the PMConstants.sessionToken prefix. GenericWebViewFragment.getLoadUrl applies the same rule, but a url that is already prefixed no longer starts with "/", so it isn't prefixed twice. I pass isAtStore as false and title as null. The share button shows unless it's the sponsor-box flow, and source and isOverride go through by name. openWebLoyalty pops home only when canPopToHome is true. The gift-card checks in the router now read properties rather than calls, so the account repository probably changed too. That, and every other router branch that calls these new methods, still needs a look when I build.

Tests should check several things. A loyalty link starts exactly one ACTION_VIEW intent, and it pops to home only when allowed. openWebView prefixes relative urls and leaves absolute ones untouched. Back and pop still replay the transactionOptions stored on a PMFragment<*>. stackSize and currentStackIndex match getStackSize() and getCurrentStackIndex(). The new search and seller entry points push fragments carrying the arguments they were given.